In the forward survey's foresight list, a row whose record has not been measured yet can still show the angles and distances of another record when Android reuses a row view. Unmeasured rows should show empty fields, so the surveyor doesn't read stale readings as real observations.

The foresight row adapter formats each record into a recycled row view through a view holder. It only sets the circle, backsight, angle and distance fields when the record's stage calls for them, for example when getCircleRight() is at least 0. A record at an earlier stage leaves those TextViews alone, so a reused view still shows the last record's horizontal angle and the other fields. The simplest fix is in the adapter: blank every stage-dependent field (both backsight circle views, both circle views, the left and right horizontal angles, the combined horizontal angle, the vertical angle, HD and SD) before the stage checks run. I prefer this over adding else branches to each stage condition, because those would be easy to miss when a stage is added.

The test in the forward survey test should cover the recycling case directly. It builds the view for the measured first foresight, whose horizontal angle is 135.0, and adds a second foresight, "4", that has no readings. It then asks the adapter for position 1 with the measured view passed back as convertView, and asserts that the ha field is empty. The existing save-and-count assertions stay after it.